The URL builders for WeChat, QQ and Weibo login and registration, the user-info URL builder, and the game-for-gift list parser use cryptic local names such as `rid`, `tid` and `dd`. Worse, `rid` means one thing in the social-login builders and a different thing in `getUserInfo`. Please rename these locals so each name says what the value is: the query parameter it fills, the timestamp, or the gift count. Generated URLs and parsed results must stay exactly the same. This is a readability cleanup so the next person touching these methods isn't misled.

Six static methods build request URLs: `WX_REG`, `WX_JUDGE_URL`, `QQ_REG`, `QQ_JUDGE_URL`, `WB_JUDGE_URL` and `WB_REG`. Each one takes the current time in seconds, makes an intermediate string called `rid` with `SignUtils`, derives from it a value called `tid`, and appends `tid` as the `gamedogkey` query parameter next to `time`. `getUserInfo` builds the same two parameters, but there `rid` holds the timestamp string and `tid` holds the `gamedogkey` value. So the same short name means an intermediate value in one place and the timestamp in another. That is the real problem: someone comparing the methods could easily assume they differ when they don't, or swap the values while editing.

I'll name each local after what it is. The value placed in the URL becomes `gamedogkey`, matching the query parameter it fills, so the string concatenation reads straight across. In `getUserInfo` the timestamp string becomes `time`, which also matches its parameter. In the six social-login methods, `time` is already taken by the `long` timestamp. There I'll call the intermediate string `keyAndTime`, a plain description of what it combines. I thought about folding the intermediate into one expression, as `getUserInfo` already does, so all seven methods look the same. But that changes the statement shape, not just names. Keeping it a pure rename makes it trivially checkable that nothing moves. A shared helper for the repeated two lines would be a reasonable next step, but it goes beyond the request.

The third spot is the parser that builds `GameForGiftData` items. It reads the JSON field `"dd"` into a local `dd` and passes it to `setGiftNumber`. The JSON key has to stay `"dd"` because that is what the server sends. Only the local becomes `giftNumber`, so the read lines up with the setter. The neighbouring `icon`, `dname` and `did` locals stay as they are. `dname` is a bit terse too, but it mirrors its JSON key and I'm leaving it alone.

There are a few edge cases to watch. Inside the six methods the new `String gamedogkey` must not clash with anything. The only other locals there are `time`, `keyAndTime` and the parameters, so it's fine. In `getUserInfo`, reusing `time` as a `String` is fine because that method never declares a numeric `time`. The parameter order in every URL stays the same: `gamedogkey` first, then `time`. The separators (`?`, `&`, the `/?` in the user-info path) don't change either. All of these are method-local variables, so no callers or other files need edits. I'll still do a quick project-wide search for any copies of the same `rid`/`tid` pattern elsewhere, and decide separately whether those belong here.

Because no behaviour changes, the useful test is one that locks the output in place. For each URL builder, with the clock held fixed, the returned string should be character-for-character identical to what it produced before. In particular, `gamedogkey` and `time` must not get swapped in `getUserInfo`, where the old names were most misleading. The seconds granularity means two calls within the same second should give equal strings, which makes the comparison practical even without clock injection.

For the parser, a test should feed an array item whose `"dd"` field holds a known integer and check that `getGiftNumber` returns it. It should also confirm that title, icon and did are still filled from `dname`, `icon` and `did`.